In EquipmentScreensTest, the leap-year loop in the into-time picker test writes out `java.util.GregorianCalendar` in full. The file's other `java.util` types, such as `Calendar`, come in through imports. The test should read consistently with the rest of the file, and its behaviour should stay unchanged.

The test opens the into-time popup and reads the `tv_year` text. It keeps clicking `iv_add` until `isLeapYear` is true for the parsed year, and then goes on to the month picker. The loop creates its calendar through the fully qualified `java.util.GregorianCalendar`, while `java.util.Calendar` and `java.io.File` are imported at the top. The inline qualification is noise, and it breaks the import style the file otherwise follows.

I'll add an import for `java.util.GregorianCalendar` next to the `Calendar` import and use the simple name in the loop. I'm not switching to a wildcard `java.util.*` import, since the file lists each import explicitly. This is purely cosmetic and the loop logic stays the same, so no new test is needed. It only needs to compile and to keep landing on a leap year before the month step.